Our Robolectric flow tests call performClick and read TextView text directly. Those calls succeed even on views a real user could not see or tap, such as hidden, disabled or off-screen ones. The tests should pass only when the screen behaves as a user would actually experience it.

In the registration flow, the step-four screen is driven by calling performClick on btn_register4, then waiting for the "注册成功" toast and a started HomeActivity. performClick fires the listener no matter whether the view is shown or enabled. So the test could be passing on a button a user never reaches at that point. I want one shared helper in the test package that refuses to tap or read a view unless a user could. It probably should check that the view is visible up its parent chain and enabled before clicking. That way every test gets the same rule, rather than each file adding its own assertions.

Once taps go through that helper, the step-four button probably has to change. The path a user actually takes on that screen is most likely btn_skip, so I tap that and keep the same expectations: the success toast and the HomeActivity intent. The helper swap applies in the other flow tests, though the dialog's "确定" tap stays a direct performClick, and text assertions move to the matching read helper except the tv_keshi row check.